In the script runner, script ops 56 and 61 drive the chapter message bar. The names they go through are misleading: one is a "clear slot" call that actually starts showing the bar, and the other sets a "menu state" field that is really the bar's message index. The names should say what the code does, so nobody misreads these ops.

Today op 56 calls GameScreen.clearSlot(0). That method stores its argument in menuState and starts a 20-frame effect, so it shows message 0 in the bar rather than clearing anything. Op 61 writes levelData[s][1] into menuState and then calls updateMessageBar with the same value. In GameScreen, menuState is only passed to updateMessageBar in the world-map and level draw paths, and it is reset to 0 at init and when the bar's hold runs out. It is the index of the chapter bar message and has nothing to do with menus. I am renaming the field to chapterBarIndex and the method to showChapterBar, and changing both script ops to use them.

Behaviour stays the same. The values, the ordering with currentSlot, and the field-7 marking are unchanged, so existing tests of script ops 56 and 61 should pass as they are. Any other callers of the old names still need a search. A test could check that after op 56 the bar index is 0 and the effect is at 20, and that after op 61 the bar index equals levelData[s][1].